Coroutine lambdas and composable blocks across the code refer to the Unit value through an unclear alias, `xd.y_2.a`, instead of Kotlin's own `Unit`. This makes the state machines harder to read and ties them to an opaque holder. They should use the standard Unit directly, with no change in behaviour.

In MultiStateSuspendLambda, `invoke` calls `create`, then starts `invokeSuspend` with `Result.success(xd.y_2.a)`. Inside `invokeSuspend`, the local `unit` is also bound to `xd.y_2.a`. That value is only the Unit placeholder, but the name hides it. Anyone reading the state machine has to guess what the seed value and the normal return value are. I want to spell it as plain `Unit` in Kotlin. In the Java classes such as CoroutineLambda, ContentAppearCoroutine and LibraryCoroutine, I'll use `kotlin.Unit.INSTANCE`, since that is how Java refers to the same singleton. LibraryCoroutine already declares its local as `kotlin.Unit`, which supports treating the alias as Unit.

The logic stays as it is. For states 11 and 20, `invoke` still returns `COROUTINE_SUSPENDED`; for other states it returns the result. The identity of the returned value probably matters to callers that compare against Unit, so the alias should be the same object, and I should check that before relying on it. The same replacement runs through StateMachineCoroutine and the composable blocks. A test should pin that `invoke` returns the Unit singleton for a state that completes at once, and `COROUTINE_SUSPENDED` for 11 and 20.